Registering or unregistering a network-state listener from inside a network-change handler crashes with ConcurrentModificationException. The same can happen when the network callback, which runs off the main thread, fires while a register call is modifying the listeners. Network-state delivery should keep working whenever listeners are added or removed, including from inside handlers.

Right now netWorkStateChangedMethodMap is a plain HashMap. Register calls fill it, and postNetState iterates its live keySet, calling invokeMethod for each entry. The comment in postNetState already admits the problem: if a handler registers or unregisters during that loop, the iterator throws ConcurrentModificationException. There is also a cross-thread issue. The network callback probably runs off the main thread, so a register call on the main thread can race with delivery, and nothing synchronizes the two.

I'll make that one map a ConcurrentHashMap. Its weakly consistent iterators never throw on concurrent change and are safe across threads. The loop stays unchanged; I only rewrite both comments. I prefer this to snapshotting the key set into a copy on every post, because the copy still leaves the cross-thread race unsolved. One edge case remains. A listener removed mid-loop can make netWorkStateChangedMethodMap.get return null, so it's worth checking how invokeMethod handles a null argument. ConcurrentHashMap also rejects null keys and values, so I should confirm register never puts a null. I'm leaving apStateChangedMethodMap as a HashMap for now, and the field comment says so. A test should register or unregister from inside a handler during postNetState and check that nothing throws.